Multipart uploads still depend on the old `MultipartCallResult` wrapper, and the upload helper now returns a plain OkHttp response instead. The document upload method in `DocumentRepository` needs to follow that so the module compiles and callers get the standard response object.

The upload method in `DocumentRepository` takes a document child id, the file, counts and an `UploadProgressListener`. It is declared to return `MultipartCallResult?`, and it keeps its result in a local of that type. The shared multipart helper is moving to OkHttp types. `execute()` now returns `okhttp3.Response`. `BaseRepository` already shows this: it now uses `addFormField`, `addFilePart` and `ProgressRequestBody.ProgressListener`, and it calls `isSuccessful()`, `body().string()` and `message()` on the result. So the old wrapper type no longer matches what the helper produces.

The least invasive fix is to change the return type and the local `um` to nullable `Response` and import `okhttp3.Response`. I won't wrap the response in a new type. Callers of this method need a look, since they read the result and may expect wrapper-specific members. The body of a `Response` can be read only once, so callers should consume it a single time. Other multipart call sites in this file probably need the same builder method renames. A test should check that a successful upload returns a non-null response with the body readable, and that a failure comes back as null.